The profile-zeroing screen sets view visibility by referring to the visibility constants through LinearLayout, even for widgets that are radio buttons and not layouts at all. The IDE flags each of these as a static member reached through a subclass, and a reader can easily take them for layout-specific values. The screen should express visibility in the usual Android way, through the base View class, so the warnings go away and the intent is obvious. Nothing the user sees should change: the shot-count area and the six profile choices must show and hide exactly as they do now.

Right now this fragment toggles visibility in two places. When the view is set up, shotCountLayout is made visible with LinearLayout.VISIBLE. Later, when the saved profiles are read, each of radioProfile1 through radioProfile6 is hidden with LinearLayout.GONE if its "ProfileN" setting is empty, or given a label and shown with LinearLayout.VISIBLE otherwise. The label is metric or converted to yards depending on ballistic.getMetricUnits(). The logic is fine. What bothers me is how the constants are named.

VISIBLE and GONE are declared on View. LinearLayout only inherits them, so LinearLayout.VISIBLE is a static field reached through a subclass. It compiles to the same value, but static analysis warns about it every time, and it reads as if a radio button wanted a layout-specific flag. That makes the radioProfile calls look especially wrong. The whole problem is this naming, and fixing it means qualifying every constant with its declaring class.

I considered a static import of VISIBLE and GONE so the calls become setVisibility(GONE). It is shorter, but it hides where the constants come from, and the rest of the codebase probably uses the qualified form, so I will not introduce a new style in one file. I also considered folding the six nearly identical profile blocks into a loop over an array of radio buttons. That is tempting, but it is a real restructuring with its own risk, and it does not belong in a change meant to have no behavioural effect. I will keep the structure and change only the qualifier, View.VISIBLE and View.GONE, in all thirteen places. That is one for shotCountLayout plus a GONE and a VISIBLE for each of the six profiles.

Since the values are identical, the edge cases are the existing ones, and they stay exactly as they are. An empty setting hides its radio button. A non-empty one is parsed around the "_" separator and shown. The catch for NumberFormatException and StringIndexOutOfBoundsException sits around the same code and is not touched. None of the string handling moves, so a malformed profile takes the same path after the change as before.

The other thing to check is compilation. The code must be able to resolve View. root.findViewById suggests root is typed as a View, so android.view.View is probably already imported, but I still need to confirm that. If it is missing I will add the import. Once no LinearLayout constants are left, I should also check whether LinearLayout is still used anywhere in the file, for example for the shotCountLayout field or a cast. If it is not, its import becomes unused and can go. I will look for any other place in the file that still reaches VISIBLE, GONE or INVISIBLE through a subclass so the cleanup is consistent.

For testing there is no new behaviour to assert, so a test should lock in the existing behaviour. After the view is created, shotCountLayout is visible. With a profile setting empty, its radio button reports View.GONE. With a well-formed value, the button reports View.VISIBLE and shows the metric label or the yard label depending on the units setting. Running that before and after should give identical results. A clean lint run, with the subclass-static-access warnings gone for this file, confirms the goal.